Across the app, view lookups still cast the result of findViewById to the target widget type, for example to SeekBar in the color picker dialog. These casts are redundant clutter and trip lint warnings. I want them gone project-wide, with no change in behaviour.

In ColorPickerDialog's constructor, the red, green and blue SeekBars are fetched from the inflated view with explicit (SeekBar) casts. The preview line just above already skips a cast. The casts are no longer needed because findViewById is generic and infers its return type from the assignment target. The activities and adapters show the same pattern with LinearLayout, ImageView, CircleImageView, TextView and others. I want to drop the casts rather than suppress the lint warning, because dropping them is a purely syntactic cleanup and the resulting types are identical.

One thing to keep in mind: inference only works when the result is assigned to a typed field or local. Calls used inline, like the findViewById(R.id.lllbottom) chain, need nothing, and I won't touch casts outside findViewById, such as the EffectViewHolder tag casts. Runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment. Verification is simply that the project compiles and the dialog's sliders still initialise from initialColor.